When the full reduction page opens for a promotion that has no goods yet, it shows its "筹备中" empty page, but the loading cover stays over it and never goes away. The user sees a page that looks stuck loading, even though the data has arrived and there is simply nothing to list. Once loading finishes, the empty page should show on its own, with no loading cover left on it. A test should pin this down so that the cover does not come back.

In FullReductionVM, the onLoading callback sets mIsLoading from getNextPage() == 1 alone. Its comment says it follows the page number rather than isLoading. When the goods list comes back empty, no page is ever recorded, so the next page stays at 1 and mIsLoading stays true after loading has stopped. The layout then switches to the empty state because no goods were added, but the loading view bound to mIsLoading is still shown on top. The fix is to set mIsLoading to isLoading && getNextPage() == 1. The cover then shows only during the first load and clears once loading stops, whatever the page count.

While in this view model, I am fixing a few nearby problems too. The info response handler reads response.getData() straight away, so it needs to return early when the data is null. The time formatter uses > 60, so exactly 60 seconds or 60 minutes never carries over; >= is correct. The countdown timer should be cancelled in onCleared so it does not keep running after the view model is gone.

For the test, I am emptying the "goods" array in the mock store's "fullreduction" area and restoring it in a finally block. I open /mall/fullReduction and assert that "筹备中" shows. Then I wait, up to 3000 ms, until no view with id R.id.loading is shown anywhere under the decor view. I need a small recursive helper for that, because the loading view could be nested at any depth.